The timebase editor throws an exception when the element has no value set, because picking a display unit assumes a number. Refreshing the text field from the element also seems to be handled as if the user had typed. An unset value should simply show in seconds, and a refresh should not echo back into the element.

findBestTimeUnit compares m_Element.getValue(), an Integer, against each unit's factor with value >= factor. That unboxes the value, so a null value throws before any unit is tried. The comment even says the value must not be null. I want null to fall through to the default SECONDS, so the loop should check for null before comparing. Then no unit matches and the existing fallback applies. I'll rewrite the comment to say that an unset value gives SECONDS. What getScaledTimebaseValueAsText shows for null still needs a look.

For the refresh, the update path under m_AllowUpdates calls setTextEdtSafe with the scaled text. Setting the field's text fires m_TextFieldChgListener, which probably parses the text and writes it back to the element, so the update loops back. I'll compute the text first, then on the EDT detach the listener, call setText and reattach it. Tests should cover a null value giving SECONDS, 120 still giving SECONDS, and a refresh leaving the element unchanged.